The plugin getters in PluginProvider all follow the same cache-then-fallback shape, but each one names its local variable differently: localAuthorizePlugin, localBaiduMusicPlugin, localGooglePayPlugin, and so on. The prefix adds no meaning, makes lines long, and hides the fact that the methods are identical in structure, so readers have to check each one separately. I'd like the locals in these getters to be named consistently and plainly so the shared pattern is obvious at a glance. Behaviour must not change: same cached instances, same fallbacks, same return values.

Each static getter in PluginProvider does the same three things. If its static field is null, it tries to instantiate an implementation class through ReflectInvoker.instantiate. It then copies the field into a local. If that local is still null, it fills it with a fallback. Finally it writes the local back to the field and returns it. For the authorize plugin the fallback is a new DefaultAuthorizePlugin, and for Baidu music it is a new DefaultBaiduMusicPlugin. For Google Pay, HTTP DNS, live, magic emoji, map, payment and QR code the fallback is PluginLoader.getPlugin with the interface class. The magic emoji and map getters have extra selection logic before this tail. The map getter tries the Baidu implementation and then the Google one, and the magic emoji getter picks between two implementation class names inside an if/else. The tail at the end is the same as in the others.

The problem is naming, not logic. Every local is called "local" plus the type name. That is long and unclear, and it means the tails read as nine different blocks of code when they are really one pattern. A reviewer comparing getters has to read past the differing names to confirm that nothing else differs. A single short name, plugin, makes each tail line up with the others, so any real deviation stands out. The type is already stated on the declaration, so the name does not need to repeat it.

I am only renaming, not folding the tails into a shared generic helper. A helper would need the fallback passed in as a supplier or a class token, and it would have to cover both the constructor-style defaults and the PluginLoader lookups. That changes call structure and adds an abstraction that this small, flat class doesn't need. Dropping the local and working on the field directly was also possible, but the local keeps the single read and write of the static field explicit. I want the result to behave exactly as it does now, so I am leaving that shape alone.

Before renaming I need to make sure the new name causes no collisions. Inside each static method, a local named plugin shadows any static field called plugin. So I should confirm that PluginProvider has no such field, and that no method body refers to one. The existing comments in the authorize getter explain the null fallback and the write-back caching. They talk about behaviour rather than the old variable name, so they stay accurate without edits. The cast expressions and the ReflectInvoker and PluginLoader calls stay as they are.

Nothing outside this file refers to these locals, so no other code needs to change. The public method names, their return types and the static fields all keep their current names.

Because the rename is purely cosmetic, existing tests should pass unchanged. If I add a check, it should pin down the observable contract of each getter. Repeated calls should return the same instance. When reflection yields nothing, the authorize and Baidu music getters should return their Default implementations and cache them. For the other getters, whatever PluginLoader.getPlugin returns should be stored in the field and returned. A quick compile is the main guard that no local was missed and that each assignment and return uses the new name.